The data-limit tests stop working once the screens move to the support library's compatibility classes. The interface editor is becoming a support AppCompatActivity and builds its reset-counters confirmation with the support AlertDialog.Builder. The main screen's bottom navigation is changing along with it. The tests still assume the framework dialog, framework views and a fixed child order in the navigation bar, so they can no longer open the Wi-Fi screen or confirm a counter reset. The tests need to cover the same behaviour as before, working through the updated UI, so that limits, resets and cron scheduling stay protected.

Today the Wi-Fi settings test casts the bottom_navigation view to a ViewGroup and clicks its child at index 1, assuming each tab is a direct child in order. The reset test confirms the dialog through ShadowAlertDialog.getLatestAlertDialog(). The cron picker is taken straight from findViewById with no cast. The editor now extends AppCompatActivity and creates its DIALOG_RESET_COUNTERS dialog with the support AlertDialog.Builder. That dialog is not a framework android.app.AlertDialog, so the alert-dialog shadow will probably not track it. The navigation layout is probably changing in a way that no longer exposes the tabs as indexed children, which is also why the sibling StartTest and TrafficScreensTest are moving to item ids.

I click the Wi-Fi tab by its menu item id, R.id.action_wifi, which matches the other tests and does not depend on view order. I could instead walk the navigation's internal child views, but that ties the test to the widget's internal layout. For the dialog, I take ShadowDialog.getLatestDialog(), which should see any Dialog that gets shown. I cast the result to the support AlertDialog and press BUTTON_POSITIVE. The ViewGroup import is no longer used, and ShadowDialog needs an import. I cast the CronPicker explicitly, probably because findViewById resolves to a plain View at the SDK level this compiles against. The same applies to other findViewById calls in the file, which still need a look.

The assertions stay the same. After confirming the reset, notificationoff goes back to "false" and the RESET broadcasts go out. Clicking the picker's fourth child stores MONTHLY for "lo". The Wi-Fi path must still reach the settings menu item and launch the editor. If the cast to the support AlertDialog fails, the editor is still building the wrong dialog class, and the test should report that.